The quality-module Robolectric tests wait on background work through a helper on the Screens test utility, while other test suites probably wait another way. Waiting should go through one shared helper, so that every test that polls for a queue to drain or a list to fill behaves the same way and is maintained in one place.

SiteIssueJobsTest currently calls Screens.waitFor twice. The first call waits until the Safety issue queue in IssueQRepository is empty and the open issues include "Loose scaffold board at level 3". The second waits until that title appears in the first rv_site_issue list under the host's decor view. SiteIssueWatcherTest and ChecklistJobsTest use the same helper, and the new ChecklistDraftRulesTest and SiteIssueListsTest need it too. HomeSteps in the appdashboard package already has a waitFor, so I am pointing the quality tests at that one through a static import instead of keeping a second copy on Screens that could drift.

The call sites keep their description and their condition lambda unchanged. Screens stays in use for withText, all and picture, so only the waitFor references move. I still need to check that HomeSteps.waitFor takes the same message-and-supplier arguments and idles the looper between polls the way the Screens version did. After that I can decide whether Screens.waitFor can be deleted once no test calls it. The tests themselves should keep pinning that the issue leaves the queue, gets an id, and shows in the open list.